The Robolectric test classes label their tests with job codes. EconomyTest has a "Jobs" section header, and its javadocs begin with "J24:" through "J32:". LevelFlowTest and the map and in-level test classes use codes such as "J8", "J10 to J14", "J3-J7, J9" and "J15-J23". Nothing inside the project explains these codes, so a reader cannot follow them. The comments should just say what each test checks. That way the tests read well on their own and do not depend on a numbering scheme held somewhere else.

Most test javadocs in EconomyTest open with a job number: rateTheApp is "J24", notEnoughAcornsOffersAPack is "J25", acornShop is "J26", the purchase test is "J27", refillEnergyForAcorns is "J28", spinTheWheel is "J30", connectionBanner is "J31" and interstitialCounter is "J32". The section banner above them reads "Jobs". One inline comment in rateTheApp says the level finish "is not this job". Each sentence after the code already describes the behaviour under test, so the numbers add nothing for a reader.

The cause is that the numbering comes from a list of user jobs that is probably kept outside the code. Inside the test sources these tags point nowhere. The gaps, with no J29 in this class and J8 split across two tests in another, make that plain. Any change to the external list would leave the comments wrong without anyone noticing.

I could add a legend that explains the numbers, or link to the list. A legend would have to be kept in sync, and a link is a dependency I cannot vouch for. The simpler fix is to drop the tags and keep the descriptions. Where a tag carried meaning, I rephrase. "J25 (and refilling with fewer than 20 acorns)" becomes a sentence that says the pack goes to the store unpaid, also when refilling with fewer than 20 acorns. In the same spirit, "J12 blockers" and "J8 mistake" in LevelFlowTest become plain descriptions. The "Jobs" banner becomes "Scenarios", which still groups the tests without implying a numbering. The "not this job" comment becomes "tested elsewhere", which keeps its point that the finish itself is covered by another test.

The same cleanup has to happen in the sibling classes, or the scheme will still appear to be in use. LevelFlowTest's class doc mentions "jobs J8 and J10 to J14", and its test docs are tagged J8 and J10 to J14. The world map test's class doc cites "J3-J7, J9". The level-playing test's class doc cites "jobs J15-J23". I remove each of these and leave the rest of the wording alone. Afterwards I should search the test sources for any remaining "J" followed by a digit, and for the word "job", to catch stragglers in files I have not opened yet.

Edge cases are few, since only comments change. I need to keep the javadoc openings and closings intact, and keep the multi-line docs such as the purchase test and spinTheWheel well formed. I also have to leave the test method names and the assertions exactly as they are. Capitalising the first word after removing a tag keeps the sentences readable.

No new test is needed. The suite has to compile and behave exactly as before, and running it once confirms that nothing but comments changed.